The local store tests use session fixtures whose ids happen to sort in the same order as their start times, so a check could pass by accident. The fixtures should be set up so that tests show real behaviour rather than an accident of naming.

In LocalStoreTest there are two SessionDTO fixtures. The first, current, has id "s1", was started a minute before now, has no end time and expires an hour later. The second, old, has id "s0" and fixed timestamps in May 2024, including an end time with a +01:00 offset. Because "s0" sorts before "s1" as text, and old also started earlier, any assertion about ordering or about which session comes first cannot tell whether the store orders by time or simply by id. The same is probably true of which session is picked as the current one.

The least intrusive fix is to rename old's id to "s9", so that id order is the reverse of time order, and to leave every timestamp and count unchanged. Assertions that refer to old by id will need to expect "s9". These tests should then pin down that ordering and lookups follow the timestamps and not the ids. If a test now fails, that points to a real problem in the store that I will need to look at.